When an expense is in a foreign currency (say EUR), the line-item screen and its items sheet still show the organisation's base currency. The line screen and the items total should use the expense's own currency, so amounts are not shown under the wrong currency.

Today ExpenseRepository.currencyCode() always returns AppUtil.getCurrencyCode for the app context, which is the organisation's base currency. The click dispatcher that opens the items sheet also reads the base currency straight from AppUtil. So whatever currency the expense form holds, the lines and their total are labelled with the base currency. The expense form knows its currency in currencyData, but it never passes it to ExpenseLineItemFragment.

I'll give the repository a nullable transactionCurrencyCode. currencyCode() returns that value when it is set and falls back to the base currency when it is null. That keeps the existing behaviour for any caller that never sets it. ExpenseFragment passes "currency_code" in the arguments. The line fragment sets the repository field and the state's currency from that argument, and the dispatcher asks viewModel.repository.currencyCode() rather than AppUtil. The activity test should check that the line screen's currencyText reads EUR and that the items total reads "Total: EUR 100.50".